In the Hafez omen screen, sharing gives the wrong content once more than one omen has been shown while the selection panel is open. If I take the daily faal, go back, and take another omen, sharing the poem or "share all" sends the earlier poems as well as the one I am reading. The share should contain only the poem on screen and its interpretation. Without that, users send long mixed messages that do not match what they see.

poemList is what getShareText builds from. The fragment replaces it with a new ArrayList whenever the panel is opened, and the comment there says every omen shown while the panel is open is appended, with sharing built from all of it. Each omen handler sets pomescontent and ipoem and then calls poemList.addAll(List). This covers the daily faal, the other selection buttons, and the handler further down. Nothing empties the list between omens, so a second omen in the same session adds to the first. Sharing then includes both poems.

The fix is to call poemList.clear() right before each addAll. That way the list always holds only the current omen's entries. I could instead assign a new ArrayList in each handler, but clearing keeps the same list object, which the rest of the code probably keeps using. It also matches what each handler already does to pomescontent, which it overwrites. The allocation when the panel opens can stay. I have to reach every addAll site, including the one nested deeper in the file; if I miss one, the bug returns for that button. I also need to rewrite the comment at the panel opening so it says each omen replaces the list.

A test should open the daily faal and then keep drawing another omen until the poem number differs. It should then share with both the poem-only choice and "share all". Checked against the database, the shared text should contain the on-screen poem's text and no other poem's text. The "share all" text should also contain that poem's tafsir.